List-mode JS cache calls hand their listener around as a plain data listener typed over a whole List<String>. Because of that, a retrieved page can't carry the list's global fields alongside its items. List retrieval should use a list-aware listener that delivers each page together with those extra fields.

In JSCacheDao, both the next-page branch and the reset/applyParam branch wrap the caller's listener using DataRetrieveUtils.getListRetrieveListener. The wrapper is held as IDataRetrieveListener<List<String>> and passed to the layer's retrieveDataAsync. The frame now has IListDataRetrieveListener<T>, whose onCacheDataRetrieve and onServerDataRetrieve take a List<T> together with a Map of extra params. The list data sources, such as ListDataSourceStaticImp and ListDataSourceApiImp, use that interface.

I'm changing both local variables to IListDataRetrieveListener<String> so the two paths stay consistent. This only compiles if getListRetrieveListener returns the new type and the layer's retrieveDataAsync accepts it. Both still need a look and probably change alongside this. A test should confirm that a first-page load and a next-page load each reach the JS listener with their items and global fields.